The duration click listener that opens the hours/minutes/seconds picker calls its dialog builder, dialog and null check through terse one-letter names such as u, t, s, b_2.b and the type i.b.k.u. Nobody can tell at a glance which button gets which listener or what gets shown. The listener should read as plain AppCompat and Kotlin runtime calls and behave exactly as it does now.

Today onClick builds an HmsPickerDialogBuilder and wraps it in a DurationDialogListener. It gives only the OK button that listener and passes null for cancel, so cancelling leaves the duration alone. It then shows the dialog, stores the HmsPickerView it finds on pickerBuilder.picker, and runs a not-null check on the dialog. The logic is fine. The problem is that u, t, s, b_2.b and i.b.k.u are unreadable. From how they are used, they are probably setPositiveButton, setNegativeButton, show, checkNotNullExpressionValue and AlertDialog. I want the standard names on androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, matching what DateClickListener and TimeClickListener are moving to. I am not adding any wrapper.

The order has to stay the same. The picker is assigned after show(), because findViewById only works once the dialog is inflated. DurationDialogListener still bails out when the picker is null. The check message string stays as it is. Other files that still import the old j.h.b or i.b.k names need a look. A test should confirm that OK updates the duration, cancel leaves it unchanged, and the picker is found after show().